Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one finds the TextView showing an exact string, another joins every text under a view, and a third reads the words of the last dialog shown. The copies differ slightly in name and behaviour, and one test class even imports them from another. I want these helpers defined once in the shared test support class and used by every test, the picker media test included, so that fixes and behaviour such as "no dialog yet" stay consistent across suites.

Today PickerMediaTest has its own static `text(View, String)`. It walks the tree depth-first and returns the first TextView whose text equals the string exactly, or null. `tipShown` uses it against the latest ShadowDialog's decor view. So do the duration check ("01:05") and the empty-state assertions, where the test also clicks the "去授权" view. AccountTest has a near-identical `withText`, returning View, plus `texts` and `tip()`. VideoToolsTest has its own `dialogText` with a `collect` helper. VipTest imports `tip` and `withText` straight out of AccountTest, which couples two test classes for no good reason.

The shared support class already holds `next` and `waitFor`, which PickerMediaTest imports statically, so that is where these helpers belong. I'll move `withText` there and have it return TextView. That keeps PickerMediaTest's existing call sites type-compatible, and AccountTest's callers only need a View anyway. `texts` and `dialogText` move there too. `dialogText` follows VideoToolsTest's shape: it returns an empty string when no dialog has been shown. AccountTest's `tip()` would have thrown a NullPointerException in that case. The empty string matters inside `waitFor` loops, where polling may begin before any dialog exists.

In this file the work is mechanical. I delete the local `text` and its now-unused ViewGroup and TextView imports. I add a static import of `withText` and rename each call site, which leaves `tipShown` and the assertions the same. I keep `tipShown` as a thin wrapper rather than switching to `dialogText` containment. It still calls `getLatestDialog()` directly and still demands an exact match on a single TextView, so a substring somewhere in joined text can't satisfy it. Elsewhere, AccountTest and VipTest switch from `tip()` to `dialogText()`, and VipTest imports from the support class instead of AccountTest. VideoToolsTest drops its private copies.

No new tests are needed, since this is a test refactor. The existing suites should pass unchanged with the same assertions. That confirms the exact-match lookup still finds "01:05", the permission message and the "去授权" button, and that dialog texts still read the same joined string.